The video grid adapter formats each item's duration label through a helper class called `c31` with a method `a`. Neither name says what it does, so readers can't tell what the grid shows without opening the helper. I want the helper to have descriptive names so the adapter reads clearly, with the labels unchanged.

Right now `VideoGridAdapter` fills `durationView` by calling `c31.a((int) item.getDuration())`. The helper's own comment says it turns seconds into "mm:ss", or "HH:mm:ss" from one hour on. The class and method names are unclear, and the same pattern repeats across the support package. `ExportFinishActivity` also calls `c31.a` for its duration text, and `RenameDialog` relies on `x21`. I am renaming the class to `DurationText` and the method to `format`. The body stays as it is, so the text in each grid cell does not change.

A thin wrapper with a readable name would leave the unclear class in place, which is worse. A pure rename keeps one helper and one behaviour. Every caller has to move in the same step or the build breaks. That means the import and call here, the `ExportFinishActivity` call and its comment, and any other user of `c31`, which I still need to look for across the project. No new edge cases come up. A test should pin down `DurationText.format(65)` as "01:05" and check that values from an hour on use the hours form.